Automation sweepers apply their action to selected lanes, but when a sweep is stretched, or when the selection is resolved into the items to act on, they don't use their own processing. Stretching a sweep should run through the sweeper's own item processor. Resolving a selection should use the sweeper's own rule for turning entries into targets. Otherwise sweeps stretch or pick items inconsistently with how they apply.

AbstractAutomationSweeper extends AbstractClipEditAction and already routes its apply path into applyRange. Two behaviours are probably still inherited unchanged from the base: building the stretch handler for a changed start/end range, and resolving a selection collection into a Set of items. For a sweeper, both should follow the sweeper's own semantics. I override createStretchHandler to delegate to a new abstract createProcessor with the same parameters (items, old and new bounds, StretchAnchorMode2, ActionContext). I override collectResolved to delegate to a new abstract collectTargets.

Making them abstract forces every concrete sweeper to state explicitly how it processes and targets items, rather than silently keeping base behaviour. The cost is that every existing subclass now has to implement both methods. I still need to check each one, and any that relied on the inherited behaviour must reproduce it. Tests should pin down that a stretch on a sweeper returns the subclass's processor. They should also check that resolution fills the destination set with exactly the targets the subclass collects.